The image adapter's bind method names its cast holder with a typo, "imageViewhHolder", and the image detail fragment uses meaningless names such as str, replaceAll, strArr and strArr2. The code should read clearly, with names that say what each value is, and behave exactly as before.

In onBindViewHolder the holder is cast to ImageViewHolder and stored in a local whose name has a stray "h". That local is used twice: as the Glide target through its imageView, and as the view that gets the fresh ViewPagerClickListener. The fix is a pure rename to imageViewHolder. I fix the name rather than dropping the local and casting inline at each use, because the cast comment and the single typed variable keep the bind code readable. Both uses have to follow the rename, or the file no longer compiles.

The same cleanup goes into the detail fragment: the ImageDownloader constructor parameter becomes url, the whitespace-stripped app name becomes appName, and the scan arguments become paths and mimeTypes. Nothing observable should change, so the check is that it builds and that binding, clicking and saving work as before.